The abstract storage behind the book collection has methods whose names say something other than what they do. isReady only reports whether any book belongs to a series. listRecentBooks returns label names. saveAuthors and saveTags delete entries from the deleted-label and deleted-bookmark lists. loadPage returns a page of deleted label uuids. Anyone reading the collection code is misled about what data each call fetches or changes. The storage methods should be named for what they actually do, and their parameters should be named consistently. Behaviour must stay exactly the same.

The collection class delegates almost everything to its BookStorage. Several abstract storage methods, and their implementations in LocalBookStorage, have names unrelated to their queries. The comments and SQL in LocalBookStorage show what each one does. isReady counts rows in book_series. listRecentBooks selects distinct names from book_labels. listBookmarks selects series names. getAllBooks collects first title letters. findBooksByLabels and queryByAuthors return authors and tags filtered by uri scheme. saveAuthors and saveTags delete uuids from deleted_labels and deleted_bookmarks. loadPage pages through deleted label uuids, and queryBookmarks lists deleted bookmark uuids. setBookState deletes a timestamp row of a given kind, and loadBooksInRange takes schemes, a mode and a limit rather than ids and a range. So the names are the whole problem; the logic is fine.

I will rename each storage method after its query: hasSeries, listLabels, listSeries, listFirstTitleLetters, listAuthors, listTags, purgeBookLabels, purgeBookmarks, listDeletedBookLabelUuids, listDeletedBookmarkUids, removeTimestamp and loadRecentBooks. I will also align the parameter names in the abstract declarations with the implementations, for example kind instead of state, query instead of preferences, and bookId instead of j. The collection's call sites then have to follow. I am not renaming the collection's own public methods such as getRecentBooks, isInitialized or storeAuthors, because other callers depend on those names. The mismatch between those public names and what they return still probably deserves a separate look.

Nothing changes at runtime, so the care is in matching each call to the right new name. The two scheme-based book lookups pass 0 or 1 as the storage's mode argument. The collection passes its own mode variable into the slot that the storage treats as limit. That pairing is carried over as-is, and it probably needs a look on its own. updateBook passes kind 1, which per the storage comment drops the book from the recently opened list before the Updated event fires. getRecentBookmarks passes offset and count, and the storage feeds them into the SQL as limit then offset. Any other BookStorage subclass or test double must be renamed in step, or it will stop compiling.

A test should pin the unchanged behaviour through the collection. isInitialized should be true exactly when book_series has a row. getRecentBooks should return sorted distinct label names, and getAllBookmarks should return series names. storeAuthors and storeTags should remove only the given uuids from the deleted lists. updateBook should delete only the kind-1 timestamp.